The live-round sync coroutine does not fit how the rest of the app uses it. Java callers build it with a receiver, a continuation and a case index, and pass it on as a two-argument suspend function, but today it only takes a receiver and an index and cannot stand in for such a function. Also, the step that fills blank club-distance inputs with bootstrap distances expects the wrong receiver type, so it cannot reach the per-club state. Both should work so that syncing and blank-distance defaults behave correctly.

Today LiveRoundSyncCoroutine takes only a receiver and a caseIndex. It declares its own suspend operator invoke(p1, p2), which dispatches on caseIndex, with every index above 6 going to body 7. Case 0 builds a fresh instance holding firstArg and secondArg, so concurrent calls never share state. Because the class implements no function type, Java code that builds it with a continuation argument and hands it on as a suspend (Any?, Any?) -> Any? has nothing to call. The blank-distance body casts receiver to ClubDistanceInputs and calls inputFor. The receiver it actually gets is probably the coordinator that owns per-club state, so that cast is the wrong one.

I will make the class implement suspend (Any?, Any?) -> Any? and mark invoke as override, so the existing dispatch serves as the function body. For Java callers I will add a three-argument constructor that accepts the continuation and drops it. I could store it, but each call already runs on its own instance and the continuation is never read, so keeping it would only add dead state. In the bootstrap body I will cast receiver to QuaroTroCoordinator and call getOrCreateState(clubType). That way a club with no stored state yet gets one instead of failing. The update that replaces only blank snapshots stays as it is, so values the user typed are kept.

The ClubDistanceInputs import goes away, so I need to check nothing else in the file uses it. I also need to confirm the TalraRex import is actually used. A test should build the instance through the three-argument constructor and call it as a plain suspend function. It should check that an index above 6 still runs body 7. For the fallback, it should check that blank inputs get the bootstrap distance in the current UnitSystem while non-blank inputs stay unchanged.